Anonymous contacts get roster JIDs built on the old chat.app.example domain for direct chats, groups and nearby entries. The messaging service now runs on messenger.example, so these JIDs no longer match the server's addresses. Contacts should resolve under the new domain.

In the ContactAnonymousEntity constructor, rosterJID is built from the item. When item.chat is set, it appends "@chat.app.example". Otherwise, when item.group is set, it appends "@muc.chat.app.example". Otherwise, if item.nearby is non-null, it uses the fixed string "near.chat.app.example". If nearby is null too, it returns and leaves rosterJID unset. Because the domain suffixes are hardcoded literals, the domain move leaves every anonymous contact that gets a rosterJID pointing at the old host. I keep the subdomain structure (chat., muc.chat., near.chat.) and change only the base domain to messenger.example. That keeps the change local, and the branch order and the early return stay as they are.

Pulling the domain into a shared constant would be cleaner. But the same literals probably appear in other classes, so those need a look so every JID builder moves together. A test should build the entity from a chat item, a group item and a nearby item, and check that each rosterJID uses the new suffix exactly.